The CMED driver class is written against the old driver and logging APIs and no longer fits the base driver, logger and pairing receiver as they now work. It still uses the logger's instance accessor, getter-style driver info and listener methods, a listener setter on the pairing receiver, and the old context field name. The driver needs to line up with the current shared APIs so it compiles and keeps pairing, registering and reporting CMED devices as before.

Right now CMedDriver holds a private driverInfo set to DriverInfo.CMED and exposes it through getDriverInfo(), and returns the constructor listener through getDeviceListener(). It logs the pairing request through Logs.instance.debug, attaches itself to the PairingRequestReceiver with setListener, and reads the context from a field called context. The base Driver now models driver info and the device listener as properties, the pairing receiver is a multi-observer receiver, and the context reference is exposed as contextRef. So I turn driverInfo into an override var with the same CMED default, and replace the listener getter with an overriding deviceListener property whose getter returns listener. The logging call becomes Logs.debug, and the receiver hookup becomes addObserver(this@CMedDriver). configure can keep assigning driverInfo, since the property stays mutable.

setContext and teardown keep their early return when the weak reference is already empty. That means the receiver is not registered when there is no context, and not unregistered either, and I leave that as it is. Only the field name changes. Nothing else in the pairing flow changes: the fixed PIN, setPin and createBond stay the same. A test should pin down that a CMED advertisement seen by the discovery is reported as a new device, with the expected serial and with getInfo equal to DriverInfo.CMED, while non-CMED names are ignored.